In the login dialog, several calls pass the dialog itself as an argument using the qualified form `LoginDialog.this`, even though these calls sit directly in the dialog's own instance methods and not inside any inner or anonymous class. The qualification is redundant and suggests a nesting context that does not exist, which confuses readers and makes the code look copied from elsewhere. The dialog's own reference should be written plainly everywhere it is passed, with no change in behavior.

In `initDialog` and `startConnect` the code passes `LoginDialog.this` to `IconLoader.loadAppIcon`, to `IconLoader.loadIcon` (for the splash background and the help button icon), and as the first argument to the `ConnectTask` constructor. Each of these sits in an ordinary instance method of `LoginDialog`, not in a lambda or an anonymous or inner class body. So `LoginDialog.this` refers to the same object as plain `this`, and the qualifier adds nothing. `startConnect` makes this clearest: it builds `new ConnectTask(LoginDialog.this, this)`, which passes the same object twice in two different spellings. That makes it look as if two distinct objects are involved.

The fix is to write `this` at each of those sites. I am not restructuring `ConnectTask`'s two-argument constructor. Both arguments probably fill different roles, for example a frame and a listener, since the class implements `ActionListener` and more. Collapsing them would mean changing another class, and this task is only about readability. I also leave alone any `LoginDialog.this` that does sit inside a real inner class or listener elsewhere in the file, because there the qualifier is needed. So I should check each occurrence's enclosing scope rather than doing a blind replace.

Nothing else has to change, since the generated bytecode refers to the same instance either way. No new test is really warranted. If anything, a smoke check that the dialog still shows its app icon, splash image and help icon, and that the connect thread starts, confirms the edit did not land inside a nested scope by mistake.